The session-replay code wraps caught errors as Result failures through an app-level logging helper, ViewUtils.wrapFailure, which is an odd place for that job. Error capture in SessionRunnable, and the same pattern across the storage classes, should produce failures through the standard Kotlin result mechanism, with no dependency on the logging package.

In SessionRunnable, both branches of the switch run their work inside a try block. On the first branch that work clears the directory's current span id and resets the owner. On the default branch it may start the recorder. Each catch turns the Throwable into a result object by calling ViewUtils.wrapFailure. That helper sits in app.logging, so this runnable depends on a logging class just to build a failure value. I plan to call kotlin.ResultKt.createFailure directly. That is the canonical way to make a Result failure, and downstream code that checks the result probably expects that exact representation. Doing this lets me drop the ViewUtils import.

The same swap is needed in SessionMetadataStore, NorlaVoFileUtils and NorlaVoOperation. Those classes also move from the AppUtils null checks to the Kotlin Intrinsics ones, and their unused imports go too. Control flow stays the same, because resultObj is still assigned only in the catch. I still need to check that no other caller of wrapFailure remains before deciding whether the helper stays. A test should throw from owner.reset() or recorder.start() and check that resultObj is a failure carrying that same Throwable.